The store map code has to cast the fragment's presenter to StoreLocationsPresenter on every call, both in the fragment and in its map callbacks. That is noisy and a wrong presenter would only fail at runtime. Typing StoreMapFragment's presenter as StoreLocationsPresenter would remove these casts.

Right now StoreMapFragment extends the raw PresenterFragment, and createPresenter returns BasePresenter. So getPresenter() gives back a base type, and every caller casts it to StoreLocationsPresenter: the my-location and other-locations button handlers, the clearSearch call before showing the dialog, MapInitCallback's onMarkerClick, and InfoWindowClickCallback's onInfoWindowClick, which calls emitLocation. PresenterFragment probably already takes a type parameter, and the fragment just doesn't supply it. I still need to check that.

I'll parameterize the fragment as PresenterFragment<StoreLocationsPresenter> and narrow createPresenter's return type to match. createMapPresenter needs a look to confirm it already returns StoreLocationsPresenter. Then getPresenter() is typed, every cast can go, and the now-unused StoreLocationsPresenter imports in the callback classes and the BasePresenter import in the fragment come out. Behaviour should not change. The compiler is the real check here. A test only needs to confirm that a marker click still calls selectLocation and an info-window click still calls emitLocation on the presenter.